SettingsViewModelFactory is written against a scope type, `a_2` from a package `cl`, and a lookup method `f`, and both names are unclear. It should take Koin's own `Scope` and use its normal lookup, so the factory reads plainly, builds against the library's public API, and matches the other view-model factories in `app.di`. The view model it builds must stay the same.

Today the factory implements `Function2<a_2, ParametersHolder, SettingsViewModel>`. It calls `scope.f(Type::class, null, null)` five times, in constructor order: SharedPreferenceManager, SessionManager, AccountRepo, LogoutManager, WorkScheduler. `ParametersHolder` already comes from `org.koin.core.parameter`, so only the scope type and its lookup method are unclear. I'll switch the parameter to `org.koin.core.scope.Scope` and each lookup to `scope.get(Type::class, null, null)`. I'm keeping the explicit class, null qualifier and null parameters rather than the reified `get<T>()`. That keeps the calls one-to-one with what they replace, and the other factories get the same treatment. The `kotlin.jvm.functions.Function2` import can go, because Kotlin's own `Function2` is available without an import.

Argument order and the null qualifiers stay as they are. As the doc comment says, a missing binding still fails before the view model exists. The sibling factories in `app.di` (`FeatureViewModelFactory2`, `StationViewModelFactory`) need the same move to `Scope`, and any other code that still uses `a_2` probably needs a look too. A test should start Koin with the five bindings and check that resolving SettingsViewModel succeeds. It should also check that leaving out one binding makes creation fail.